The long-click callback on a section takes five arguments but is declared with the unclear project type ok.p_2 instead of the standard Kotlin function type. It should use the standard type so callers can pass ordinary lambdas and the signatures match up everywhere.

SectionLambda keeps onLongClick as a field typed ok.p_2 and takes it as a constructor parameter of that same type. The rest of its callbacks (onClick, onChange, onSelected) already use kotlin.jvm.functions.Function0 and Function1. The same callback travels through HomeSectionsHost, HomeSectionsLauncher, HomeScreenLambda and RecomposeLambda's call to HomeScreenKt.ItemListSection. Because the five-argument type is wrapped in ok.p_2, every one of those places has to agree on that wrapper. I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function5. Keeping ok.p_2 and converting at each boundary would just add casts.

This only works if every producer and consumer switches over together. The related hosts and launchers switch to Function5 as well, and the four-argument ok.o_2 spots become Function4 in the same way. Any leftover ok.p_2 cast would fail at runtime with a ClassCastException, so the remaining uses of ok.p_2 and ok.o_2 still need a look. A test should build a SectionLambda with a plain five-argument lambda and check that a long click reaches it.